In the ad adapters, the `accept` parameter is named `response` even though it holds a `CacheableAdResponse`. Inside the method this reads as though it were the inner `adResponse`, which is confusing. Give it a name that matches its type, consistently across the Vungle and Mintegral adapters, with no change in behavior.

`VungleAdapter.accept` takes a `CacheableAdResponse` called `response`. It reads the placement type, the bid markup and the Vungle placement id through `response.adResponse`, and uses `response.placementId` for banner size and display checks. Expressions like `response.adResponse` and `response.placementId` blur which object is the wrapper and which is the bid response. The two carry different placement ids: the cache-level `placementId` versus `adResponse.vungle?.placement_id`. Mixing those up would be easy. Renaming the parameter to `cacheableAdResponse` makes each access explicit. I keep every expression the same, so the forced unwrap of the Vungle placement id and the banner logic stay exactly as they are.

`MintegralAdapter.accept` gets the same rename so the overrides agree. Its interstitial and reward handler lookups and the type switch simply follow the new name. Because Kotlin callers could pass the argument by name, I still need to check for any named-argument calls to `accept`. Other adapters overriding it probably deserve the same rename. No new test is needed; the existing accept tests should pass unchanged.